On the YouTube player screen, tapping the favourite icon before the channel's details have loaded bookmarks whatever happens to sit first in the shared channel list, often a channel from another screen. The icon should do nothing until this screen's own channel has loaded, and then toggle only that channel.

Right now the click listener on favIcon calls favouriteDb.toggleFavourite(AppConfig.tvList.get(0)). That list is shared app-wide, so before LoadTvTask finishes it still holds whatever an earlier screen left there, and a tap favourites the wrong channel. If the list is empty, the get(0) probably throws. The task also clears and refills AppConfig.tvList inside doInBackground on every loop pass, mutating shared state off the main thread.

I will keep a per-activity channel field that is set only in onPostExecute, when the load succeeds with a non-empty list. The listener returns early while it is null. Reading the shared list at click time instead would still be racy. I'll move the clear and addAll of AppConfig.tvList into onPostExecute so it runs on the main thread with exactly this response's items, and update the Javadoc to match. A test should seed tvList with an unrelated item, start the activity with an unknown Tv_id, wait for a request, click, and assert the unrelated item is not favourited.